Distance checks between a point and a site's geofence treat a degree of longitude as if it covered the same ground as a degree of latitude. Away from the equator this overstates east–west distances, so users who are inside the configured radius can be judged outside it. The distance should reflect real ground distance.

Both distance computations in GestioneSedeGeo take xA/xB as latitude and yA/yB as longitude. They form a plain Euclidean distance in degrees, then convert to metres with the factor (dist/(1/100000.0))*1.11319, which is roughly 111 km per degree. That factor holds for latitude everywhere. For longitude it holds only at the equator, because a degree of longitude shrinks with the cosine of latitude. So at mid-latitudes the east–west component is inflated, and a point can be rejected against sedeGeo.getRaggio() even though it lies within the radius.

For the small radii a geofence uses, the least invasive fix is to scale the longitude difference by cos of the mean latitude ((xA+xB)/2 in radians). A full haversine is not needed. This keeps the formula shape and the metre conversion as they are. I apply the same fix to both places so the two methods agree.

A test should put two points at about 45° latitude that differ only in longitude. The result should be about cos(45°) of the old value. A pure latitude offset should give the same result as before.